The projected items of a SELECT statement are exposed under the name "steps" everywhere: the field on the select node, the abstract accessor and mutator on the join-node base, and every caller that walks the select list. "Steps" says nothing about what these items are. They are the query's result columns, and readers of the grouping check, the query-context limit logic and the script connection's alias rewriting and column listing have to translate the name in their heads. I want the select list to be named for what it is, everywhere it appears, with no change in behaviour.

Today SelectNode keeps its projected SelectItem list in a field called steps. Both constructors fill it, copyFrom clones it when it is non-null, and accept visits each item before the elements, joined tables, setup and condition. getSteps returns a fresh empty ExpressionList when the field is null, so a caller that adds to the result never changes the node. JoinNode declares getSteps and setSteps as abstract. Outside the node, callers iterate getSteps: JoinNode.isGrouped looks for aggregate FunctionItems, QueryContext returns 0 when it sees one, and ScriptConnection feeds the list to AliasRewriter and expands a null value into every table column in selectList.

The only problem is the name. Every use treats these items as result columns, and the class comment even calls them "projected steps". Renaming the field, the accessor pair and the constructor parameters to columns lets the code read as SQL reads. I considered adding getColumns as an alias and leaving getSteps in place, but that keeps two names for one thing. Since the methods are abstract on JoinNode, any other subclass would be forced to implement both. A clean rename across the hierarchy is simpler.

Behaviour must stay exactly the same. getColumns still returns a new empty list when the field is null, and the comment about that stays accurate. copyFrom still clones rather than sharing the list. accept keeps the same visit order, with only the comments renamed. The null-value convention for * in selectList is untouched. I have to be careful in SelectNode not to confuse the renamed field with other names already in the class. I also need to check that a local variable called columns does not shadow the new field. ScriptConnection.selectList already has a parameter named columns, but it is a static method that reads the list through select.getColumns(), so there is no clash there. In SelectNode itself the constructor parameter and the field share a name, which is fine because the assignment uses this.

Beyond SelectNode, the abstract declarations in JoinNode change, along with the call sites in JoinNode.isGrouped, QueryContext and the two loops in ScriptConnection. Any other subclass of JoinNode will probably need its overrides renamed too, and I should search the project for remaining getSteps and setSteps references, including visitors, though because the methods are abstract the compiler will catch a concrete subclass that misses getColumns or setColumns whether or not @Override is present.

For tests, existing behaviour should pin this down. A select with an aggregate column should still report isGrouped as true. Calling getColumns on a node with no columns should return an empty list, and adding to that list should leave the node unchanged. A copied node should hold a distinct but equal column list. SELECT * should still expand to every table column.